The common instrumentation metadata API has been renamed. MethodCache is now ClassMetadata, and the filter interface now uses overloaded accept methods. NameFragmentFilter in the Android ADK HTTP instrumentation package still implements the old acceptsClass/acceptsMethod signatures, so it no longer satisfies IMetadataFilter. Bring it in line so the package builds again.

NameFragmentFilter implements IMetadataFilter with two methods. acceptsClass(MethodCache) always returns false. acceptsMethod(MethodMetadata) does a case-sensitive substring test of the name fragment against the method name. The common library now exposes class metadata as ClassMetadata, and the filter contract is probably two overloads named accept, one per metadata type. The old methods therefore neither override nor implement anything. I could keep the old methods as delegating shims, but nothing calls them once the interface changes, so I will simply rename both to accept and swap the import.

The behaviour must stay the same: classes are never accepted, and methods are matched by fragment exactly as before. The parameter names classLoader and methodLoader are misleading, but I will leave them alone. The same migration touches ActivityFilter, ClassMetadataVisitor and the local ClassMetadata subclass, and any other implementers of IMetadataFilter probably need the same rename. A test should check that accept(ClassMetadata) returns false and that accept(MethodMetadata) matches "onClick" for the fragment "Click".